On the "more learning" screen, the feature entries added for the LCD and HLP sections do not reliably appear in the list. The adapter is told that an item changed at an index past the end of the list, rather than that items were inserted. The list should show newly added entries straight away and animate them correctly.

In the method that adds the single LCD feature model, and in setupHLPMoreLearning, the code appends to nrcMoreLearningFeatureModelList and then calls notifyItemChanged with nrcMoreLearningFeatureModelList.size(). That position is one past the last valid index. The notification is also a "changed" event, so RecyclerView is never told that the item count grew. The new rows may not render, or the adapter's view of the data may fall out of sync with the list.

The right signal is an insertion at the positions of the new elements. For the single add, that is notifyItemInserted at size() - 1. For the HLP case, two models are appended, so notifyItemRangeInserted at size() - 2 with a count of 2 covers both. I'm choosing this over notifyDataSetChanged because it is precise and keeps the insert animation. Both offsets are computed after the adds, so they hold even when the list already has items. A test should check that after each setup call the adapter's item count matches the list size and that the new entries are bound at the expected positions.